The Glide configuration module logs the default memory cache and bitmap pool sizes, but it reads them through the calculator's opaque single-letter accessors a() and b(). The code is hard to read, and it is unclear which value is which. The logging should read the sizes through clearly named accessors, so the logged values are obviously correct and the code survives library updates.

In applyOptions, GlideConfiguration builds a MemorySizeCalculator from the context. It calls a() for the memory cache size and b() for the bitmap pool size, then only logs both values. The comment says the builder keeps its own sizing, so these numbers never feed back into configuration. The names a and b are unclear. Nothing in the call site confirms that a() is the memory cache size and b() the pool size, so the log labels could be swapped. I want to switch to getMemoryCacheSize() and getBitmapPoolSize(), which name the quantity directly.

The variable names and log messages stay as they are. The builder is still not told to use these sizes, so behaviour outside logging is unchanged. I still need to check that the calculator exposes these getters under these names and returns int, and whether other callers use a() or b(). A test is barely useful here. At most, I would check that each logged value matches the corresponding calculator getter.